The cursor mapper classes are hard to read. Parameters carry leftover names like unmappedSource, and methods push each value through pointless temporary variables before returning it. I want them cleaned up so the mapping logic reads plainly, with behaviour left exactly as it is.

KeyExtractingMapper takes a Cursor named unmappedSource and hands it to TransformingIterator2. Its transform copies the incoming value into value2, computes the key from the transformer, builds an Entry in a local and returns that local. None of these intermediates does anything. The name "unmapped" adds nothing either, since every TransformingIterator2 source is unmapped by definition. The sibling mappers (ReverseKeyMapper, LookupMapper, KeyValueMapper) use the same naming, so I'm renaming the parameter to plain source in all of them for consistency, not just here.

I could drop the key local too and inline everything into one expression. I keep it because naming the key makes it obvious which argument of Entry is the key and which is the value. Behaviour is unchanged: transformer.transform is still called exactly once, and the same Entry(key, value) comes back. A test should check that each produced Entry pairs the transformer's output as the key with the original object as the value, and that the transformer runs once per element.